Tapping the withdraw button twice in quick succession on the wallet's withdraw screen opens two password screens. When the user enters the password in both, both results come back to the withdraw screen, and probably two withdrawals are sent, so the guide's balance drops twice for one intended withdrawal. A double tap should produce exactly one withdrawal of the entered amount, whatever order the password screens return in, because users lose money they did not mean to move.

The existing withdraw test binds a WeChat account, chooses it, types 20 and withdraws, then expects the balance of 100 to read 80.00. That covers a single tap. I believe WithDrawActivity starts PswInput for a result on each tap of R.id.withdraw and submits a withdrawal each time a successful result arrives. Nothing seems to remember that one is already under way, so two results mean two requests.

I could disable the button on the first tap, but a fast double tap can still get through before the view updates, and the real risk is the second result, not the second screen. So the guard belongs where the password result is handled: once one result has started a withdrawal, later results for the same screen are ignored until it ends. The screen probably finishes after a successful withdrawal, and a late result must not undo that or send a second request. Results may also arrive in either order, and the second screen's result may come first.

The new test, aDoubleTappedWithdrawalIsMadeOnce, pins this down. It taps withdraw twice, takes both PswInput screens, types the password into the second and then the first, and delivers the second's result with shadowOf(withdraw).receiveResult before returning the first with back. It waits for withdraw to finish, then calls settle(1000) so that any stray second request has time to reach the server. Only then does it check that the balance is 80.00, not 60.00. It needs static imports of settle from ServiceScreens and shadowOf from Robolectric's Shadows.